The shared API client's helpers are being renamed to clearer names, and its own compat wrappers are giving way to the AndroidX ones. The callback dispatcher still calls the old bitmap-saving helper, so it must follow the new name to build, with no change in behaviour.

In the callback dispatcher, two photo paths turn a picked image into a file. The profile activity resizes the bitmap to 640 and names it after the session UID plus ".jpg". The donation profile editor does the same with its apiClient. Both then call saveBitmap and pass the returned File on: to uploadPhoto in the first case, and into photoFile and a multipart body in the second. The client is moving to new names across the codebase. Callers elsewhere are switching to getRequest, postRequest, getPicasso and saveHighlights. The saver is becoming saveJpegImage, which says what it writes. The dispatcher's calls stop compiling unless they follow.

I am only swapping the method name at both call sites. The arguments, the ".jpg" file name, the null check on the file and the catch that just prints the stack trace all stay as they are. I still need to confirm that session and apiClient both expose saveJpegImage with the same signature and the same null-on-failure return. A test should check that picking a photo still writes a UID-named JPEG and uploads it, and that a failed write leaves photoFile null.